The favorites screen still sends its two API requests, fetching the favorite list and removing a channel, over plain HTTP. The rest of the app's endpoints are moving to HTTPS, and favorites should do the same so every API call uses one scheme.

In this fragment, the retry path (when isError is set) and the remove handler each build a request Bundle. The Bundle gets request_method 0, a hard-coded request_url using the http scheme, and a params map carrying accesstokenkey and type "3". The host and paths (favorite/getlist and favorite/remove) are fine. Only the scheme is out of step with the other fragments being updated.

I could pull the base URL into a shared constant, since the same host string is repeated across fragments. But every fragment inlines its own literal, and the smallest consistent fix is to change the scheme in place and leave everything else alone. The params and request method stay the same.

Before relying on this, two things still need a look. The server should answer the same paths over HTTPS. The request layer behind apiService probably handles https without changes, but I should confirm that.

A test should check that both the getlist and remove Bundles carry an https request_url. It should also check that the remove flow still acts on prepareRemove, which is currentChannel.